Merging two XmlAnnotation objects with mergeWith has a side effect. When both sides declare implications for the same original annotation, the implied annotations from the other object also end up in the receiver's own implication list. A merge should produce a new combined result and leave both inputs exactly as they were, so callers can keep using them safely.

Today mergeWith adds this object's AnnotationImplication instances to the result by reference. For each implication in other, it looks up a match with findImplicationsOf on this object. When it finds one, it calls addImpliedAnnotations on that shared instance, so this object is mutated. The existing comment even admits it. When there is no match, it adds other's instance by reference. That does not corrupt anything right away, but any later merge into the result would then mutate other. The cause is the shared mutable implication objects.

I'll copy each implication as it goes into the result: a new AnnotationImplication with the same original annotation and the implied annotations added. The lookup will search the result instead of this, so additions land only on copies. Copying on the way in keeps both inputs untouched no matter which branch is taken. Order stays as before: this object's implications first, then other's new ones. The plain annotations list is still combined with addAll. The test should assert the merged implications and also that one's implications are unchanged after the merge.